WebViewTask implements the raw Callable, so its call() returns a plain Object. Every caller, including the tests and the example code, has to cast the result back to WebViewHolder, and nothing in the type system stops a wrong cast. Inside call(), the same local is used first for the context and then for the created web view, which forces repeated casts to CustomWebView. I want the task to declare that it produces a WebViewHolder, so callers get it without a cast. The body should be straightforward to read, and its behaviour should not change.

Right now call() copies every field into a local. It reuses one Object local, first holding the context (cast to Context for CustomWebView.create) and then the created view. Each use after that needs a (CustomWebView) cast: building the WebViewHolder, setting the chrome client, and the five addListener calls. The comment in there even warns readers about the reused local. All of this follows from the raw Callable. Since the method returns Object, nothing pushes toward precise types, and the cast work falls on the callers.

The fix is to implement Callable<WebViewHolder> and make call() return WebViewHolder. In the body I drop the copies into locals and pass the fields straight to CustomWebView.create, keeping the result in a CustomWebView local. I could have kept the locals and only fixed their types. They add nothing, though, because every field is read exactly once, except debugMode, which the handler also reads, and reading this.debugMode twice gives the same value. The order stays the same: create the view, wrap it in the holder, build WebViewEventHandler with the holder and debug flag, set WebViewChromeClient, then register the handler through each addListener overload. Those casts on handler to PageEventListener, NavigationListener, ResourceListener and ErrorListener must stay, because they pick the overloads. The final uncast addListener(handler) stays as well.

Callers that cast the result now have a redundant cast. In WebViewTaskTest's run helper and in Example, I remove the (WebViewHolder) cast. The code probably needs a search for other callers or for places that hand the task to an executor as a raw Callable, since those would now infer a Future<WebViewHolder>. Tests should confirm that call() returns a holder whose view is the created web view and that loads the given URL. They should also check that the cache and debug flags still reach the view settings.